The record-type table that the watch's protocol array fills has confusing field names: "runType", "lapType", "trackType", "pointType", "trackHeaderType" and "trackpointType" overlap, and each caller picks among them differently. We want one consistent set of names for the run, lap, track-header and track-point record types, used the same way by every download workflow. That way the lap download and the run storage cannot pass the wrong type to the listener.

The lap workflow casts each type-149 packet to LapValues before adding it to lapList. It also passes RecordTypeTable.courseRecords.runType and lapType to saveRuns. Other callers use different names for related fields. ActivityWriter hands trackType and pointType to storeTrackForRun. Packet's factory reads trackHeaderType and trackpointType. With that many aliases, it is unclear which field the protocol array actually sets. I am renaming the fields to runRecordType, lapRecordType, trackHeaderRecordType and trackRecordType, and updating every reader: this workflow, ActivityWriter, Packet and RunBasedWorkflow.

Packet builds laps through createLapOfType and casts the result only to Packet. The lap class it returns is probably not always a LapValues, so I am widening the cast here to Values. That keeps whatever lap class the factory produces. I still need to check that LapList.add accepts Values. Tests should feed a type-253 array and check each field it sets: the known-product defaults, run types staying 0 on track-only devices, and a course type of -1 when the course protocol has no lap type.